Many callback and listener classes put a trailing comment on each @Override annotation that names the supertype being overridden, such as "// com.mia.miababy.api.ApiCallback". This is noise that repeats what the compiler already checks and clutters the code. Every @Override should stand as a plain annotation.

In CommentListCallback, onError, onAlert, onStart and onData each carry @Override followed by a comment naming com.mia.miababy.api.ApiCallback. The same pattern appears across the related callbacks, listeners, the handler and the adapter, each naming its own supertype, for example android.view.View.OnClickListener or android.widget.Adapter. These comments add nothing. @Override already makes the compiler reject a method that overrides nothing, and the extends or implements clause states the supertype. They also go stale if a class is reparented.

I only remove the trailing comments. The annotations and the method bodies stay exactly as they are, and the explanatory comments inside the methods, such as the one in onStart about the first load, are kept. I apply this across every affected class in one pass so the style stays consistent. This is purely cosmetic, so there is no behaviour to pin down in a test. A clean compile is enough to confirm that every @Override still matches a real supertype method.